The emptiness checks on `StringUtils` and `CheckUtils` have one-letter names: `b`, `c` and `d`. A call like `StringUtils.b(discuss.getAnnt())` says nothing about what it tests, so the announcement and member-list code in the discuss detail screen is hard to read and easy to misuse. I want these helpers to have descriptive names across the codebase, with no change in behaviour.

In this activity, `openAnnouncement` returns early when `StringUtils.b(discuss.getAnnt())` holds. That check appears in both the deleted/disabled branch and the `else` branch that follows the one launching with `extra_id`. The member grid also gets a four-element sublist only when `!CheckUtils.b(mems)` is true and the size is at least four. The online-count loop is guarded by `!CheckUtils.b(mb)`. Each of these `b` calls works as an "is empty" test. The collection variant of `b` is overloaded alongside `CheckUtils.c` for maps and `CheckUtils.d` for arrays, so a reader has to look at the helper to know what the guard means. I am renaming the helpers, not adding new well-named wrappers next to the old ones. Keeping both would leave two spellings of the same check, and the opaque one would keep spreading. So `b` becomes `isEmpty` on both classes, `c` becomes `isEmptyMap` and `d` becomes `isEmptyArray`.

The rename has to reach every caller at once. Besides this file, that includes the menu and extras parsing, the favorites, name-lib, DND and blacklist managers, and the discuss pickers and announcement editor. There are probably more callers in files I haven't touched yet. The compiler will flag any I miss. Some comments still mention `StringUtils.b` or `CheckUtils.c` and should be reworded. Behaviour has to stay the same: the announcement screen should still not open for an empty announcement, and the grid should still show at most four members. A test should pin those down, and null versus empty input should be checked against the renamed helpers.